The password generator button row still calls Compose runtime and UI internals directly: the concrete composer class, the UI node companion's setters and constructor, the modifier materializer, the composable-lambda factory and Kotlin's intrinsics helper. Those signatures shift between Compose releases, and sibling composable files are moving off them at the same time. ButtonRow should run entirely on the project's own composer and node layer, with its parameter types updated to match. What users see must not change: the same buttons in the same order, the same skipping and restarting, and the same exception for an unknown action.

ButtonRow opens a restart group and builds a changed-flags word from the buttons, function1 and the modifier. It then either skips to the group end or emits a row node. For each button it branches on the action's ordinal. Ordinal 0 is a spacer plus an end-aligned weighted box holding a text button. Ordinal 1 is an icon button inside nested replace groups, or an empty group when there is no icon. Ordinal 2 is a start-aligned weighted box with a text button and then a spacer. Any other ordinal throws. Every node is set up through ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier, ComposerHelper.setNodeValue and ComposeHelpers4.emitAndCheck. The restart lambda is registered with restartScope.updateScope.

All of those are androidx types or thin wrappers around them. The other composables changing alongside this one, IconTextComposables and EditItemComposables2, are dropping the same imports, so this file has to move with them. I'll switch the parameters to ModifierChain and ComposerHandle and cast to SequenceSource. The setters become NodeSetters constants, node writes go through NodeUpdates.set and CompositeKeyHashes.apply, and materialization goes through ModifierMaterializer.materialize. The empty marker comes from ComposerSentinels.EMPTY, lambdas come from ComposableLambdas.remember, and the weight check uses Checks.illegalArgument with the same message. I'm keeping the structure intact: the group keys, the flag masks, the node write order and the remembered click logic. Nodes, groups and flags stay exactly as they are and only the API underneath changes. I'm not restructuring into helper functions, even though the three box branches repeat the same setup, because that would alter the slot layout and the group structure that recomposition depends on.

There are a few traps. The shouldExecute call on the new layer takes the force bit first and the changed condition second, the reverse of the current order. Getting it backwards would flip skipping silently, so I'll match what the sibling files do: changedFlags & 1 first, then (changedFlags & 0x93) != 146. Closing calls become endGroup(true) for nodes and endGroup(false) for replace groups. Each start needs its matching end, including the empty replace group in the null-icon branch and the outer loop group followed by the row node. The node constructor comes from LayoutNode.T0. The name is unclear, so I need to confirm it builds the same layout node the old constructor did.

The restart scope now exposes updateBlock as a field, so I assign the RestartLambda to it instead of calling a method. The null check stays, so no scope still means no restart block. The ordinal-2 branch currently gets its colors from ButtonColors2.outlinedColors. On the new layer the call is ButtonStyles.textColors with the same arguments. That name suggests different styling, so it probably needs a look to confirm the rendered colors of the start-aligned button don't change.

Beyond this file, the other composables still holding ComposerImpl, Modifier, ComposeUiNode and similar references need the same treatment. Callers passing a Modifier into ButtonRow will need to pass a ModifierChain. The helper classes whose names change here, StringHelpers.createHolderInGroup becoming HashUtils.invalidBranch and ButtonColors becoming ButtonColorScheme, should be checked for other users.

A test should compose a row with all three action kinds and assert the node tree: a spacer before the end-aligned box, an icon button only when an icon is set, and a box followed by a spacer for ordinal 2. Recomposing with identical inputs must skip. Swapping in a new function1 instance must rebuild the remembered click actions. An out-of-range ordinal must throw. Toggling an icon between null and non-null must keep the group structure balanced across recompositions.